Editing a saved video does nothing: the update call writes back only the key it filters on, so the stored title, description and thumbnail never change. The read and lookup methods also leave their cursors open, which leaks resources as the list is reloaded. Saved videos should get the item's current details, and every query should release its cursor.

Right now the update method puts only "id" into the ContentValues, with the item's getId(). It then filters on the local "id" column by appending that same value to the WHERE string without quoting it. getId() returns a String and probably holds the YouTube video id, which is stored in video_id, not in the local key. So the filter either matches nothing or, if it does match, rewrites the key to the value it already has. Either way no visible field changes. I want to write video_baslik, video_aciklama and video_resim from getTitle(), getDescription() and getThumbnailURL(), and match on video_id. I will pass the id as a bound "?" argument instead of building it into the string. Real YouTube ids contain letters, '-' and '_', and unquoted they would not compare as one string value. If the same video_id is saved more than once, every copy gets the new details, which seems right for a cache of video metadata.

The two list methods walk their cursor and return without closing it. The existence check reads getCount() and returns, also without closing. Each should close its cursor once it is done with it. In the existence check that means right after the count, before the branch that returns. A test should save a video, update it with a new title, description and thumbnail using an id that has a hyphen, then read it back and see the new values with the local id unchanged.